In the file transfer dialog, saving configuration data to a local file and loading it back both fail silently when anything goes wrong. The user gets no message, the dialog stays in its busy state, and the file handles are never closed. A failed write can also leave the output file locked or half-written. Separately, when the client file path fails validation and the dialog is shown again, the path the user typed is lost. Failures should show the usual file-access error and re-enable the controls. Files should always be released. A rejected path should stay in the field, focused and selected, so the user can correct it.

In the save branch, where iRetStatus[0] is 0, the dialog opens a BufferedWriter on m_strFilePath inside a try. It writes each entry of fileData.strData and then disposes the dialog. The catch block is empty. The load routine works the same way: one BufferedReader counts lines, a second fills FTFileData, and its catch is also empty. Both readers and the writer are declared inside the try, and none is closed on the exception path. Any IOException or runtime error in either method is swallowed, the buttons stay disabled from the earlier state, and the streams leak.

I'm moving the stream declarations above the try, initialised to null, so a finally block can reach them. Both methods need this.

Java 7 try-with-resources would be neater. But I don't know the language level this project builds at, and the code is written in an older style, so a small closeQuietly helper that takes a Closeable is the cautious choice. That needs a new Closeable import. It null-checks its argument and logs any IOException from close rather than letting it hide the original failure. For the reader path I close fr and br separately, because either might never have been opened.

In each catch I print the stack trace for diagnosis. Then I show the same message the validation code already uses for file access, RJCom.getMsg(m_DataControl, 8110, 5775), with the single OK option, and call setButton(true) so the user can retry. One edge case is the success path: the dialog disposes inside the try, and the finally then closes the stream. Closing an already-closed stream is harmless, so I don't track whether the normal path closed it. In the load method, setCursor(DEFAULT_CURSOR) already runs after the try, so the cursor resets on failure too.

The second problem is in the two validation failure blocks, one checking `!flg` and the other `flg == false`. Each shows the message, resets some state, and calls Show() before throwing JwsFtcException. Re-showing the dialog probably reloads the path field from defaults, so the user's input disappears. I'll capture getClientFilePath() before the message and restore it with setClientFilePath() after Show(). I'll then give m_FilePathText focus and select its text, so the user can retype or edit straight away. The capture has to come before anything that might reset the field, so I put it first in the block. The throw stays last, so callers still abort exactly as before.

I'm keeping the change inside this one file. Moving the error handling to the callers would mean changing contracts I haven't checked. Also, the existing validation paths already handle errors locally with RJComDialog.show and setButton(true).

For tests, I'd make the target path unwritable during save and check four things: the 5775 message appears, the buttons are re-enabled, the dialog is not disposed, and the writer is closed. For load, I'd point at a file that disappears or can't be read, or force an exception mid-parse, and check the same message and that both readers are closed. For validation, I'd enter an invalid path and confirm that after the error the field still holds exactly what was typed, has focus, and is fully selected. I'd also confirm that a valid save and a valid load behave as before.